The rating prompt does not take its layout, view ids, string and theme from the app's own generated resource class. It goes through separate holder classes instead, and the view ids live in one called AnimationIds even though they are not animations. This is confusing, and nothing guarantees those values match the real layout, string and style. I want the dialog to use the app's standard generated resources directly, like the other dialogs and listeners being cleaned up alongside it. The prompt must look and behave exactly as it does now.

ScoreDialog gets every resource reference through holder classes in app.res. It inflates LayoutRes.dialog_score, applies the StyleRes.ScoreDialog theme in the constructor, and finds ratingBar and iv_close_dialog through AnimationIds. The missing-store toast text comes from StringIds.not_install_google_play. The name AnimationIds is unclear for view ids. More importantly, these are hand-kept integers that can drift from the resources aapt actually generates, and a stale id would only show up at runtime as a null view or a wrong layout.

The fix is to import com.lanvano.free.R and use R.layout.dialog_score, R.id.ratingBar, R.id.iv_close_dialog, R.string.not_install_google_play and R.style.ScoreDialog. I could keep the holders and simply rename AnimationIds, but that still leaves two sources of truth. Using the generated R ties every reference to the actual resource files and lets the compiler catch a missing one. VpnDialog and PermissionDialog get the same treatment, and they also borrow R.style.ScoreDialog. The two Play Store click listeners also move to R.string and to properly typed kotlin Function2 implementations. Other callers of the app.res or StringIds holders probably exist, so that still needs a look before anyone decides whether the holders can go.

The behaviour has to stay the same. A rating above 3 posts openGooglePlay after 500 ms and writes false to score_dialog_can_show_key. A rating of 3 or less posts sendFeedbackEmail and leaves the flag alone. When the store cannot start, the toast appears and the dialog still dismisses. Outside touches stay blocked while back still cancels. The main risk is a resource name that does not exist under the same name in R, for example ratingBar or iv_close_dialog living under a different id. The build will catch that, so I need to confirm the layout defines both ids.

A test should open ScoreDialog and check that it inflates with a non-null KRatingBar and close icon. It should check that a rating of 4 leads toward the store and clears the preference. It should also check that a rating of 3 leads to feedback and leaves the preference unchanged. Finally, it should check that with no store app the toast shows the not_install_google_play text.